In MapScreen, the panel that opens from the bag button is an Inventory, but the code calls it a "scoreboard" everywhere: the field, the open and close methods, and the comments about the modal blocker, drag handling and Back/Escape handling. This misleads anyone reading or maintaining the map screen, since there is also a totalScore field and a reader could expect a real score display. The naming should say what the panel is, an inventory, so the intent is plain. Behaviour must not change at all: opening, closing, sounds, input blocking and key handling stay exactly as they are now.

Right now MapScreen keeps an Inventory instance in a field named scoreboard. The bag button's click listener calls openScoreboard. That method lazily creates modalBlocker, adds it as a main actor, adds the panel as a front actor, centers it, calls loadItems and plays "button.ogg". The panel's ActionListener calls closeScoreboard on action id 1. That method removes the panel, detaches the blocker and plays the same sound. The map's touchDown only starts dragging when the panel has no parent and allowInput is true. keyDown closes the panel first on BACK or ESCAPE if it is attached. Everything works. The only problem is the name, which does not fit a panel that has nothing to do with scores.

This is a pure rename. The field becomes inventory, and the methods become openInventory and closeInventory. The comments that describe the modal blocker, the drag guard and the key handling should use the same word, or they will keep the confusion going. I'm not renaming the Inventory class or the bag variable, since they are already accurate. totalScore also keeps its name, because it really does hold a score and is not part of this panel.

Every reference has to move together. That covers the declaration, the construction and listener setup near the bag button, the lock call, the open and close methods, the hasParent check in the drag listener and the getParent check in keyDown. The field and methods are private, so nothing outside MapScreen can depend on them. Even so, I'll search the project for any other use of "scoreboard" in comments or strings connected to this screen before calling it done. I'll also make sure none of the new names clash with an existing member. A field named inventory next to a class named Inventory is normal Java and resolves fine.

Edge cases are limited to keeping the logic identical. The negated hasParent check in touchDown and the getParent() != null check in keyDown must keep their exact sense. The close path must still use removeActor for the panel and detachActor for the blocker, since the blocker is reused. The order in the open path stays the same: blocker first, then panel, then center, then loadItems.

A test should pin down that behaviour is unchanged. Clicking the bag attaches both the blocker and the panel. Action id 1 from the panel detaches both. Pressing BACK or ESCAPE while the panel is open closes it rather than triggering the screen's other branch. Dragging the map is refused while the panel is attached. A clean compile with no leftover references is the main check.